Printing to the marking machine still does its socket write on the UI thread after the connection succeeds. On Android, network I/O on the main thread can be rejected by the platform or freeze the screen while a large print payload is sent. The wanted outcome is that sending the print data never blocks or crashes the UI. Connection-failure behaviour should stay the same.

Right now doInBackground only opens the socket. Then onPostExecute, which runs on the main thread, stops the progress dialog and calls writer.write(printData), flushes socketOut, closes both, and recycles orderBitmap. That is blocking network I/O on the UI thread. It probably triggers a NetworkOnMainThreadException on newer Android versions, and otherwise it stalls the interface for the length of the transfer. The smallest fix is to keep onPostExecute as the place that decides between success and failure, and hand the write-flush-close-recycle sequence to a plain background Thread. Moving the write into doInBackground would be the more obvious alternative. But it would change the documented split where drawing happens in onPostExecute, and printData may only be ready there. So the javadoc needs to lose "and writing".

The anonymous Runnable captures writer, socketOut, orderBitmap and printData. I still need to check that these are fields or effectively final, or the code won't compile. The bitmap is now recycled off the UI thread, so nothing on the UI side may touch orderBitmap after this point. Exception handling for the write stays as it is, and the failure branch with its Toast is untouched. A test should run with StrictMode network detection on and confirm there is no violation. It should also confirm a local server socket still receives the full print data, and that the bitmap is recycled only after the send.